The daily ad show limit resets only when the day of month changes. A last show on the 15th of one month and a new show on the 15th of the next month count as the same day, so the old count is carried over. The daily count should reset on any new calendar date.

At present the code reads ds from mDbUtils.queryAdShowNum for the ad id. ds[0] is the show count and ds[1] is the stored day, where 0 means there is no record. It compares ds[1] against Calendar.DAY_OF_MONTH only. Because just the day of month is kept, two different dates that share a day number look equal. If there has been no show in between, the count from a month ago is reused and can block the ad. I want to encode the full date as yyyymmdd, built from year, month plus one and day of month. Using a single int keeps the storage and the comparison against ds[1] the same shape. Zero still means no record, since a real date is never zero.

Records already stored hold a value from 1 to 31. These never match the new encoding, so the first check after upgrade is treated as a new day and the count resets once. That is acceptable. I still need to look at the code that writes the record, probably in mDbUtils or further down this method. It must store the same yyyymmdd value, or the stored date will never match and the count will reset on every check. A test should pin down two things. The same day of month in different months must reset the count. The same full date must keep accumulating.